The game code compares item types, grid cell values and combo animation types against bare numbers such as 0 to 5 and -1 to -5. These are spread across the main view, the enemy item logic, the item class, the grid window and the combo animation class. Reading a line like "item.type == 2" or "case 3" tells nothing about what it means, and a typo can turn one kind into another without any warning. Each of these values should have one readable, shared name used everywhere. Game behaviour must stay exactly as it is now.

Today the touch handler reads window.arr[tempY][tempX] and checks it against -1 for a big light block and 1 for a small light cell. It then switches on rectValue with cases 2, 3, 4 and 5. Case 2 is the box, which rolls Math.abs(r.nextInt() % 4) and hands out an item type of 0, 1, 2 or 3. Cases 3, 4 and 5 are bow, sword and horse, which spawn soldiers. The collision code treats item type 2 as the thing that finishes a soldier outright and type 3 as the snare. addAnim builds Anim(0), Anim(1) and Anim(2) for hit values 1, 3 and 5. Window uses the same numbers, plus their negatives for the painted 2x2 blocks. ResManager repeats the item numbers for the enemy side. Item and Anim switch on them again. None of this says what any number means, and nothing ties the value in one file to the value in another.

The cause is just magic numbers spread across several files. I plan to gather them as named int constants in one place, Constant inside com.galrilor.hssg.util.Tools, since Window, Item and Anim can import it from there. There are four item names: ITEM_HP, ITEM_SP, ITEM_DOOR and ITEM_SNARE. The cell names are CELL_LIGHT, CELL_BOX, CELL_BOW, CELL_SWORD and CELL_HORSE, with CELL_BIG_LIGHT through CELL_BIG_HORSE for the negated block values. The animation names are ANIM_TYPE_GOOD, ANIM_TYPE_COOL and ANIM_TYPE_PERFECT. A Java enum looks tidier, but these values sit in an int[][] grid, which Window negates in place. They are also passed as ints to the Item and Anim constructors and compared with getItemCount. An enum would mean rewriting all of that and the grid storage. Plain constants keep the data as ints and change only how the code reads.

The constants have to be compile-time constants, meaning static final int set to literals. Otherwise the switch statements in this view, in Window, Item and Anim will not compile. Each value must match the old literal exactly. ITEM_DOOR is 2, ITEM_SNARE is 3, ITEM_HP is 0 and ITEM_SP is 1. The odds branches still pick by number, and the item they hand out must not change. The big cell values must stay the exact negatives of the small ones, because Window's painting step writes them over the 2x2 block.

Some numbers I am leaving alone on purpose, since they belong to other categories. These are the soldier types passed to Soldier.CreateNewSoldier and checked in soldier.type == 4, the 99 marker written into a tapped light cell, the odds values themselves, and the hit thresholds. Giving them names is a separate job. Mixing them in now would make it harder to confirm that this step changes no behaviour. Item and Anim also keep their internal initBmp indices as they are. Some comments still call things "type 2" or "type 3", which stays true as long as the values are unchanged.

Besides this view, the same substitution has to reach ResManager's enemy item spawning, both of Window's paint switches, and the constructor and paint switches in Item and Anim. Window and Item need an import for the constants, and Anim does too. I should also check whether any other class still compares these fields against literals. A half-finished conversion would leave the meaning split between names and numbers again.

Since this is a pure renaming, a test should pin down behaviour rather than names. Each constant should equal its old literal. A box tap with each odds result should still produce the same item types and the same hp and sp gains. Tapping a big light cell should still play the big sound, and a small light cell should still be marked 99. hit values 1, 3 and 5 should still build the good, cool and perfect animations.